CenteredProgressBar handles its lifecycle poorly. If setProgress is called before the view's first layout, the progress rect is built from empty bounds and stays empty until progress is set again. The same stale rect remains after a resize. The animation tick also keeps running while the view is detached. Progress should survive sizing changes, and animation should pause while detached and resume when the view is attached again.

Today mBounds is set only in onSizeChanged, and setProgress computes mProgressRect straight from mBounds.centerX() and mBounds.width(). The old comment admits that calling setProgress before the first layout gives an empty rect. Because the progress value itself is never kept, nothing can recompute the rect later, and a resize leaves the rect sized for the old bounds. I'll store the value in a new mProgress field inside setProgress and call setProgress(mProgress) at the end of onSizeChanged, after mBounds is updated. That is simpler than storing an extra pending flag, and the stored value also covers later resizes. Values stay unclamped, as before.

For animation, the ticks posted through mAnimationTimerHandler with mAnimationTick keep firing after detach. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll remove any tick posted before attach and then call setAnimating(mIsAnimating) to restart it. That relies on setAnimating reposting the tick when mIsAnimating is already true and not returning early, so I still need to check its body. Tests should cover progress set before layout and then measured, a resize keeping the proportions, and detach followed by reattach leaving exactly one tick running.